Adapter subclasses across the app override the per-row binding hook under several different names: convert, bindItem, bindData and onBindData. That makes adapters hard to read and easy to get wrong when subclassing. Every adapter should override one consistently named row-binding method.

In this picker, the group adapter and the item adapter both override convert(ViewHolder, ...) to fill the name text, the count and the selection state. Elsewhere the same hook is called bindItem, bindData or onBindData, and the base pickers MultiPicker and MultiLevelPicker use bindData. Since the base adapter now standardises on bindView, each override has to be renamed. Otherwise @Override fails to compile, or the subclass silently stops binding if the annotation is missing. I keep the method bodies as they are: the whole-city "all" label for group 0 when showAllItem is set, and the INVISIBLE count.

The rename has to land in every subclass in one pass, including fragments and dialogs with inline adapters. I should search for any remaining convert, bindItem or onBindData overrides that lack @Override, because those would quietly become dead code. A test should check that picker rows still show names, counts and the all-item label after binding.